The interstitial ad test does too much. Besides checking that AdMob is used when configured and that Unity Ads is shown otherwise, it relaunches the game partway through to check Chartboost and its back-key handling. That case belongs with the Chartboost tests, so each test covers one network and a failure points to one cause. A back key sent to a missing game view should also fail visibly rather than being silently dropped.

Today interstitialTakesAdmobThenUnityAdsThenChartboost runs the AdMob and Unity Ads checks, then calls Game.launch() again and runs Static_InitChartboost. It shows an interstitial, sends KEYCODE_BACK to the new activity and expects "nativeAdDismissed". The separate Chartboost test already launches an activity and calls Static_InitChartboost, and its name says it covers the back key while showing. I'll drop the Chartboost tail from the interstitial test and rename that test for what remains: AdMob when configured, otherwise a load followed by Unity Ads. I'll rename the Chartboost test to say it shows an ad with no other network set up, since that is the case the removed tail was checking.

GameSurfaceView.addKeyEvent returns early when sView is null. A test that relaunches the activity mid-test could probably deliver key events before a view exists, and that guard would hide it. I'll remove the guard so such a call fails instead of quietly dropping input. Whether any real startup path calls addKeyEvent before sView is set still needs a check. The tests should pin down that the back key is consumed while Chartboost shows and produces exactly one "nativeAdDismissed".